The object that supplies the public folder name for saved scans is called LazyRegistry. That name says nothing about what it holds. It only describes how the value is computed, not that it is the app-named subfolder under Download and Pictures where PDFs and JPEGs end up. Anyone reading the save code has to open the object to learn what the path segment is. I want the holder renamed to something that says it is the scan output folder, with every call site updated. Saving behaviour, folder names and file locations must stay exactly as they are.

Right now savePdf and saveJpeg both build their target location from LazyRegistry.folderName.value. The value is a lazily computed app name taken from R.string.app_name through AppContextHolder. On Q and later, savePdf appends it to Environment.DIRECTORY_DOWNLOADS as the RELATIVE_PATH of a pending MediaStore.Downloads entry. saveJpeg does the same with DIRECTORY_PICTURES in MediaStore.Images. Before Q, both build a File under the public directory, create it with mkdirs if it is missing, and write to it directly. The object's KDoc already describes it as the public directory name for scan results. Only the identifier is misleading.

The change is purely a naming one. I am renaming the object to ScanFolder and moving its file to match. I am keeping the folderName property and its Lazy<String> type as they are. Turning it into a plain val or a function would also read fine. However, it would change when the string resource is resolved, and the lazy delegate presumably exists so that AppContextHolder is not touched before it is initialised. So I leave the delegate alone. I also considered inlining getString at each call site, but that would spread the resource lookup across four places instead of one.

In this file there are four references to update: the two RELATIVE_PATH values and the two pre-Q File directories. Nothing else here changes. MIME types, IS_PENDING handling and the compress and writeTo calls stay as they are. Other files may also refer to LazyRegistry, so I still need to search the whole project for remaining usages, and possibly imports, since the object moved. Anything left over would fail to compile rather than misbehave quietly, which makes leftovers easy to catch.

A test should confirm that behaviour is unchanged. ScanFolder.folderName.value should equal the app_name string. A saved PDF should land under Download/<app name> and a JPEG under Pictures/<app name>, on both the MediaStore path and the legacy File path. That guards against the rename accidentally changing the folder name that users already have files in.